The bonus-box click handlers in the pack list adapter, for the 3, 6 and 10 completed-scanword rewards, each create an extra local alias for the receive-bonus button just so the click listener can disable and hide it. That indirection is repeated three times and adds noise without changing anything. Please tidy these handlers so they refer to the button directly. Behaviour must stay exactly the same: on tap, the button is disabled and hidden at once, so a quick second tap before the list refreshes cannot grant the hints twice.

Right now each of the three bonus branches, guarded by completedCount >= 3, >= 6 and >= 10 together with getAlvoliaBonus2Finish, shows receiveBonusHint. It then declares `final Button bonusButton = receiveBonusHint`, and the anonymous OnClickListener calls setEnabled(false) and setVisibility(View.GONE) on that alias before starting the database transaction. The alias exists only so the inner class has something to capture. It points at the same object as receiveBonusHint, so it is pure duplication.

I plan to drop the alias in all three places and call setEnabled(false) and setVisibility(View.GONE) on receiveBonusHint inside onClick. This only compiles if receiveBonusHint is a field, or a local that is final or effectively final. I still need to check how it is declared and make sure nothing reassigns it later in that method. If it were reassigned, the capture would fail to build, and I would have to keep a captured copy after all. I could also use the listener's `v` parameter, since it is the clicked view. Naming receiveBonusHint is clearer, though, and matches the existing comment about disabling and hiding at once. It also keeps the three branches written the same way. The disable-then-hide order stays ahead of beginTransaction, so the double-tap guard works as before. If the variable turns out to be a field, I should make sure it cannot be rebound to another row's button before a click, since that would change which view gets hidden. The alias probably also accounts for the Button import, so that import may end up unused.

Nothing outside these handlers needs to change. A test, or a manual check, should confirm three things for each threshold. First, the button appears only when the count is reached and the bonus is not yet marked finished. Second, one tap disables and hides it immediately. Third, a rapid second tap does not grant the hints again.